The advertisement fetcher still uses the old thread helper and the old server-response type with its old accessors, while the rest of the client has moved to the consolidated thread registry and response-message API. As a result it no longer lines up with the code around it. It should build and behave the same way against the current API: it starts its daemon worker, handles an advertisement reply, and follows a redirect to another server.

Today the constructor builds the worker through ThreadFactory.newThread with the name "ATC_AMT" and marks it daemon. The reply handling checks whether the reply is an instance of ServerResponse, reads its code with getCode, and pulls the "DATA", "IP" and "MC_EXPA" fields through getField. Other classes are moving to one response type, ResponseMessage, which exposes the code through getResponse and named values through getExtraInfo. PeerConnectionManager already does this for "PPRPC_PPCA", and ConnectionAuthenticator now creates its thread through ThreadRegistry.createThread. So this file has to switch to the same names. The alternative would be a compatibility shim for the old types, but that would keep two parallel APIs alive, so I'd rather rename outright. I should still confirm that the server side sends ResponseMessage objects. Otherwise the instanceof check quietly skips every reply.

The logic stays as it is. "NPPPCSC_ADDT" still leads to fetchAdvertisement with the cast Advertisement_URL_Details. "NPPPCSC_GTRDTD" still closes the socket, reads the IP and the port, and calls fetchFromServer. A non-Integer port still throws a ClassCastException, which the generic catch logs. The thread keeps its name and stays daemon. A test should feed in a ResponseMessage for each code and check that the advertisement is fetched, that the redirect uses the given IP and port, and that the worker is a daemon.